The vacation detail and approval screens clutter their message handlers with explicit casts on every element they pull from the reply DTOs' status, table and next-step lists. Those casts should go so the handlers read plainly and the compiler checks the element types, with unchanged behaviour.

Right now the detail handler in VacationDetailActivity takes the first entry of getStatus() and casts it to VacationDetailStatusDto, then casts the first getTable() row to ApplyDetailTableDto. It casts the status entry twice: once in the emptiness check and once when assigning ivs. The casts are probably needed because the list getters on these DTOs return raw or loosely typed lists. My plan is to give the list fields and getters proper generic element types so get(0) already returns the right type. I would rather do that than pull the casts into a helper, because the helper would just hide them. The DTO getters, and any setters or JSON mapping that fill those lists, still need a look so the declared element types match what actually gets stored.

The same cleanup applies to VacationShenpiActivity. There, VacationStepStatusDto's next-step list makes the VacationNextStepJsonDto cast and import unnecessary. The logic itself doesn't change. The success check against "1", the empty-status and empty-table guards, and the rule that only the first entry is read all stay as they are. The shenpi detail handler still indexes get(0) with no emptiness guard, and I leave that untouched. A test should feed a sample reply through each handler and confirm the name, department and duty fields and the next-step name come out as before, and that the failure path still runs for an empty status list.